The player screen's intent can't carry DRM information or a result message. A caller that wants to play protected content, or to show a message instead of playing, has no way to say so through the intent. The intent should accept "drm" (a JSON object) and "msg" (text to show instead of playing), and the screen should honour them like any other result.

Right now setupPlayer builds a JsonObject from the string extras "key", "url", "playUrl" and "parse". It parses "header" as JSON only when that extra is present, then turns the object into a Result with Result.objectFrom. Any "drm" or "msg" a caller puts on the intent is dropped. The only way to exercise those paths is to call startPlayback directly with a hand-built Result, and that is what the test does today. I'll add "msg" to the plain string loop. I'll also make "header" handling a loop over "header" and "drm", so both nested objects get the same null check and JsonParser parsing, instead of copying the header block.

A missing extra still becomes a null property or an absent key, so intents without them behave as before. The test should open the activity with a widevine "drm" extra and expect the unsupported-DRM error, with nothing becoming the player's current URL. It should also open one with "msg" set to "Gone" and expect that text as the error. The class comment needs to list the new extras.